The car GPS API class in the enterprise module is written against names I can't make sense of. It uses an annotation `o(a = ...)`, a return type `io.reactivex.d_2`, a body marker `a.b.a_2`, chained `.a(...)` calls, and `register(observer)`. It doesn't read as ordinary Retrofit and RxJava code, and it doesn't match how the neighbouring API classes are being written. I want both car GPS calls (`getCarGpsOne` and `getCarGps`) expressed in the standard Retrofit/RxJava vocabulary. Endpoints, payloads, response types and lifecycle behaviour must stay exactly as they are, so the module builds cleanly and can be maintained like its siblings.

Right now `CarGpsService` declares two POST-style endpoints through an unclear `@o(a = ...)` annotation. Each returns `d_2<...>` and takes a `RequestBody` tagged with `@a.b.a_2`. In `CarGpsApi`, each call is chained through three `.a(...)` calls: the first two take `RxSchedulers.subscribeOn()` and `RxSchedulers.observeOn()`, and the last takes the observer. The observer is then handed to `register`. None of these names match the Retrofit and RxJava API the rest of the project is moving to. `EPOrderApi`, `OrderApi` and `CarPositionApi` are being brought onto `@POST`, `@Body`, `Observable` and explicit `subscribeOn`/`observeOn`/`subscribe` in the same pass, so this class should follow the same shape rather than keep its own dialect.

I'll map each piece directly. The endpoint annotation becomes `@POST` with the same path strings, keeping the leading `/dzcx_ck/m/enterprise/forward/cargps/...` exactly. The body parameter becomes `@Body`, and `d_2` becomes `io.reactivex.Observable`. The response types stay distinct: `getCarGpsOne` keeps `BaseResponse<List<EPCarPosition>>`, and `getCarGps` keeps the bare `EPGetCarGps`, as the comments say. For the scheduler chain, `CarPositionApi` already passes `RxSchedulers.io()` and `RxSchedulers.mainThread()`, so I'll use those. The order matters: `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe(observer)`, so network work stays off the UI thread and callbacks land on it. For lifecycle, `EPOrderApi` already calls `addDisposable` on its observers, so I'll replace `register(observer)` with that. Whether `register` and `addDisposable` behave the same in `BaseApi` still needs a look before I rely on it. Request-body construction through `BaseRequestBody` and `toRequestBody()` stays untouched.

A test should pin down that each service method carries `@POST` with the unchanged path, that its parameter carries `@Body`, and that the return types are the two `Observable` types above. It should also check that results arrive on the main scheduler and that the observer is disposed when the API's disposables are cleared.